The goods filter fragment calls framework methods through short, unreadable names: m(bundle) to attach arguments, t() to read them back, a(...) to format strings, o() to obtain the host activity, and an overridden a(int, int, Intent) for activity results. Nobody reading the class can tell what these do. The same pattern runs through the sibling filter fragments. I want every one of them to call the standard Fragment API by its real name, with no change in behaviour, so the filter screens can be read, reviewed and maintained like ordinary Android code.

Right now GoodsFilterFragment works, but only because every Fragment call it makes goes through a name I have to guess. The newInstance factory builds a Bundle holding "key_filter_label" and hands it to m(). initViews reads it back through t() and pulls out the parcelable label. The goods and kind summaries format R.string.cur_select_goods and R.string.cur_select_kind through a(...). The click handler passes o() to SelectGoodsActivity.start and SelectKindActivity.start. The result callback overrides a(int, int, Intent) and calls super.a. From how they are used, these are almost certainly setArguments, getArguments, getString, getActivity and onActivityResult. So the fix is to call those names directly.

The override is the one that matters most. If the base class's real hook is onActivityResult and this method stays a(...), then renaming the base class on its own would quietly stop this code from being called. Selected kinds and goods would no longer flow back into the filter. So I rename the override and its super call together, and I keep the body as it is: only RESULT_OK is handled, and a null Intent leaves the current selection alone. I also keep the bundle key string and the null check on the arguments bundle. An alternative would be small helper methods in BaseFragment that wrap the odd names, but that keeps two vocabularies alive. The standard names are what any Android reader expects.

The same pattern appears in QuickQuotationFilterFragment, SalesStaFilterFragment4 and LabelFilterFragment2. Those classes also use the adapter and Rx types, which move to MultiTypeAdapter, compose, Flowable and Consumer in the same pass. I still need to check that BaseFragment and any other overrides agree on onActivityResult. A test should show three things: a label passed to newInstance comes back in initViews; a RESULT_OK result from the goods or kind picker updates the summary text, including the plural string when more than one item is chosen; and a non-OK result leaves the selection as it was.